Every time the Robolectric UI tests read text from a list or tap one of its rows, they first have to call MallLogin.layout on the list. Taps also go through raw performClick calls. This is noisy and easy to forget. The tests should read and tap lists and popups plainly, the same way they handle any other view.

Right now ShopSortTest wraps the list in MallLogin.layout before calling AppHost.texts. It does this in row() and in goods() for mrv_good, and the other test classes use the same idiom. The reason is probably that RecyclerViews have no children until something measures and lays them out, so reading texts without that step gives an empty list. I'd rather have the test host take care of layout itself, in AppHost.texts and in host.click, since those are the calls every test already makes. The other way is to keep asking each call site to remember the extra step, and that is how rows end up silently missing.

That means the helpers need a look, so texts and find lay out a view that has no size before they walk it. The other test classes drop their layout calls too. Bare performClick calls on popup rows and dialog buttons become host.click, which probably also runs the looper, so the extra host.run(50) goes away. The tests should still pin down the same things: the expected text is present, and the goods come back in the right order.